The screen where a user enters a new phone number to rebind their account imports scheduler, API service and callback classes from unclear packages. It should use the same RxJava schedulers, ApiService and ApiCallback as the rest of the app, so it builds and behaves consistently.

This activity imports AndroidSchedulers from ak, Schedulers from lk, ApiService from app.api and ApiCallback from r1. Those package names are unclear, and they probably do not match where the app's real classes live. Sibling screens such as RechargeDialog, GameCommentActivity and MultImgActivity are moving to rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers, com.briteto.gamestore.api.ApiService and callback.ApiCallback. I point this file at the same four. RequestParams stays in app.api, as it does in the other files.

Fixing only the imports may not be enough. In the other files, chains use short calls like .d/.l/.f/.j. Those become create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I still need to check this activity's request code for the same pattern and for any direct lk.a.b() or ak.a.b() calls. A test should check that the file compiles, that the new-number request runs on the io scheduler, and that ApiCallback's success and failure handlers run on the main thread.